Comments and KDoc across the class-list, people and reports code are tagged with internal job codes such as J13, J14, J23 and J6, for example "J13 'Add class'" or "J14: the persons the account may see". These codes are planning shorthand that means nothing to someone reading the source. The comments should describe what each panel, screen and test covers in plain words, so the code can be read without knowing the planning scheme.

The panels in this file are ClassAddPanel, ClassDetailPanel and PeopleList. Their KDoc starts with job labels: "J13 'Add class'", "J13: a class…", "J14: the persons…". The file header comment also lists "(J13, J14)". The same habit appears in the school screens file, with "Reports (J23, reports area)" and "J14: a person's name and phone". It also appears in PersonJobTest and in the ClassListScreenTest doc and inline comments, which mention J13, J14 and J6. The rest of each comment already says what the code does, so the labels add nothing a reader can use.

The fix is to delete the labels, not to explain them. A glossary for the J-codes would keep the outside scheme alive, and the comments are already understandable without them. Where a comment opens with the label, I capitalise the next word; where the label sits in parentheses, only the code goes, or the whole parentheses when they hold nothing else. In ClassListScreenTest the class doc begins "J13 from sign-in", which would leave a sentence with no subject, so I rewrite that opening as "Classes from sign-in". The trailing "(J6)" in the same doc goes too. The remaining wording of the doc, including the description of the write queue, stays as it is.

Nothing executable changes: no identifiers, strings or behaviour, and the pieces of the same comments that refer to actual code, such as ServiceFactory 25 and ActionTask2, keep their references. Other files probably carry the same codes, so I will search the project for J-number patterns in comments and clean them the same way. No new test is needed. The existing tests, including ClassListScreenTest, should pass unchanged, which confirms that only comments were edited.